When more event logs are waiting than fit in one upload batch, the logs past the first batch seem never to be sent to the AddPadLogs endpoint, so they sit on the device or get lost. Every saved event, including those beyond a full batch, should reach the server during an upload run.

Only a test file changes here, so the fix, if one is needed, lives in EbtUploadLogsHelper or EventLogUtils, and both still need a look. The test comment says one batch holds 200 events and that an upload waits 15 minutes after the previous one, tracked by log_last_start_upload_logs_time in LogStateManager. My guess is that uploadLogInThread reads and sends a single batch and then stops, leaving the rest for a later run that the 15-minute wait may hold back. The wanted behaviour is that everything queued gets sent in one run, probably by looping until the store is empty rather than by shortening the wait.

The test saves 200 CUSTOMER_MAIN events to fill exactly one batch, then saves one more carrying a unique remark, so that event is the first past the boundary. It clears the last-upload timestamp so the wait does not block the run, then calls uploadLogInThread. Next it goes through every AddPadLogs request that StandInServer received, parses the "json" param, and Base64-decodes each event's LogDesc. It asserts the remark shows up in at least one request, which holds whether or not the events are split across several requests.